Importing data-processing policies from an xlsx upload gives unreliable results. The controller remembers which policies an import has already created or overwritten, but that memory carries over to later imports and is shared by requests running at the same time. A verify run can therefore report a policy as fine only because some earlier or parallel import touched it. The total shown in the import prompt is one higher than the number of data rows. The text-log policy import is also logged as an snmp-log import. Each import should be judged on its own rows, with a correct count and event label.

Today `tmpPolicyIdSet` is an instance field on `ImportAndExportController`, and nothing in the class ever clears it. `ProcessPolicyRow` consults it when a row's policy already exists. In verify mode, a policy id found in the set returns early as success, and any other existing policy is a conflict. The set outlives the request, and with Spring's default singleton controller every request reads and writes the same set. So an id recorded by any earlier import, or by another import running at the same moment, makes a real conflict look like a success. The comment at that spot already admits this. Unsynchronized concurrent access to a `HashSet` is also not something I want to depend on.

The fix is to scope the set to one import. I'll create the set inside `processPolicyXlsx`, next to the `ImportPrompt`, and pass it into `ProcessPolicyRow` as an extra parameter. Then "already handled in this import" means exactly that. Clearing the field at the start of each import would be the obvious alternative, but it still leaves concurrent imports sharing one set. The atomic flags such as `datapolicysTextImportAtomic` serialize each import endpoint, but probably not every path that reaches this method, so I don't want to rely on them. A local set has no shared state at all. I also need to confirm that `ProcessPolicyRow` has no other callers that would now need a set, and rewrite the comment so it describes the per-import meaning.

The count is a separate bug in the same method. The Javadoc says the first seven entries of the row list are template rows and data begins at index 7, and the loop runs from 7 to `dataList.size()`. The number of data rows is therefore `size - 7`, but the code passes `size - 7 + 1` to `ImportPrompt`, and the Javadoc even says "minus 6". I'll pass `size - 7` and correct the Javadoc to match. The empty-row branch calls `prompt.TotalRelease()`, which presumably lowers the total for blank rows, so each data row should be counted exactly once before that adjustment. A sheet with fewer than seven rows would give a negative total. The loop does nothing in that case, but how `ImportPrompt` handles a negative count still needs a look.

The third fix is small. `textImportDatapolicys` writes its event log as "snmplogs datapolicys import", apparently copied from the snmp endpoint. It should say "textlogs datapolicys import" so the audit trail names the correct operation. The other two arguments stay as they are.

Tests should cover several things. Two rows in one verify import that resolve to the same policy should give the second row success. A verify import run after a separate import that created that policy should now report a conflict instead of silently passing, so nothing leaks between requests. Two overlapping imports should not see each other's ids. The prompt total for a sheet with N data rows after the seven template rows should be N. The text-log import endpoint should record the "textlogs" event label.